The load-state view's spinner should come from the shared loading module's circular progress indicator, replacing the app-local one, so loading looks the same everywhere. Separately, a failed load with no attached throwable must still show the error content and never crash.

Right now loadStateView shows content whenever a model exists. Otherwise it passes loadState.throwable straight to errorContent on LoadResult.Failure, and falls back to loadingView. The spinner comes from app.progress.progressIndicator. I want the shared component instead, so I import loading.HWCircularProgressIndicator aliased as progressIndicator. With the alias, existing call sites keep compiling without renaming. I still need to check that the shared indicator accepts the same parameters the local calls pass.

The failure branch is the riskier part. Once the throwable on a failure can be null, probably because of the loading-module migration in other files, handing it to errorContent, which expects a non-null Throwable, won't compile. I could widen errorContent to accept null, but every caller would then have to handle it. I'd rather substitute an IllegalStateException("load failed"). The retry argument stays null. A test should check that a Failure with a null throwable renders errorContent with that fallback exception, and that a present model still wins over a failure.